The update-app banner has the wrong horizontal margins. Its start and end insets are meant to be 24dp. Today that value goes through a px-to-dp conversion, so the banner's inset does not match the intended 24dp and varies with screen density. The banner should sit with a 24dp margin on each side on every device.

In init, the controller builds FrameLayout.LayoutParams for the UpdateAppView and sets its start and end margins using CommonScreenUtils.pxToDp(context, 24). LayoutParams margins are in pixels, and 24 is a dp value, so the conversion runs the wrong way. On any screen with density above 1 this produces a margin smaller than 24px, let alone 24dp, and the gap shrinks further as density rises. The fix is to call CommonScreenUtils.dpToPx for both margins. Gravity, MATCH_PARENT sizing and the rest of init stay as they are.

I could hardcode a dimension resource instead, but the utility already exists and keeps the change small. I should still check that dpToPx rounds sensibly and returns an int that suits setMarginStart. A test should pin down that on a given density, for example 3.0, both margins equal 24 times the density in pixels. It should also check that start and end stay equal.